Screens can only be opened through the navigation router by going to the main screen. Callers such as the splash flow and notifications also need to open the login and the profile screens, and to get the main screen's intent. That way they stop depending on those activities directly.

NavigationRouterImpl currently knows only how to open CommonActivity. It builds an Intent with the router's flags and the caller's bundle, then starts it from the given context. The NavigationRouter interface is gaining navigateToLogin, navigateToProfile and getMainIntent, so the implementation has to supply them. I'll follow the existing pattern for LoginActivity and ProfileActivity: the same addFlags(flags), the same putExtras(bundle), and startActivity on the passed context. Keeping one flag policy for all top screens is simpler than tuning flags per screen here. LoginActivity already reads its own extras, such as "arg_allow_back_action" and "arg_no_authorization_profile", from the bundle.

getMainIntent only returns a plain Intent to CommonActivity without the router flags, since notification code probably wraps it and decides flags itself. That difference deserves a check. This module needs access to the login and profile modules, so the build dependencies need a look. A test should confirm that each navigate method targets the right activity class and carries the bundle's extras and the flags.